Several validation rules in the Ognl helper misbehave on edge-case input. An open-ended range such as "5~" (no upper bound) is silently ignored instead of enforcing the lower bound. An empty operand or bound can crash the comparison and range checks with a number-format error instead of being treated as absent. A decimal value given to an integer range check crashes instead of simply failing validation. A failure while reading input data is only printed and then ignored, so callers carry on with bad results. All of these should fail or pass predictably.

The range-style checks split their parameter on "~" and only act when exactly two parts come back. Java's String.split without a limit drops trailing empty strings, so "5~" becomes a single element and the whole range check is skipped, while "~5" yields two parts and works. Passing a limit of -1 to split keeps the trailing empty part, so open-ended bounds on either side behave alike. The same fix belongs in the integer range check, the item-count range check and the length range check, which all use this split.

Once empty bounds reach the parsing code, a second problem appears. The code guards each parse with number(start), number(end), number(v) or number(p2). Because these guards protect Double.valueOf and Integer.valueOf, number probably accepts an empty string, and parsing "" throws. I'm adding an explicit non-empty condition to every such guard rather than changing number itself, since other callers may rely on its current result. Empty bounds then keep their default of 0, and the existing !"".equals(start) and !"".equals(end) branches already decide which comparison applies.

The integer range check also calls Integer.valueOf(v) whenever number(v) holds. number probably accepts decimals, given that the comparison check parses with Double, so "1.5" throws there. Checking for a '.' in v and returning false makes a decimal simply fail an integer range, which is the right result for a validator and avoids a crash.

Lastly, the stream-reading block catches Exception and only calls printStackTrace, so the caller cannot tell that the read failed. I'm rethrowing it wrapped in a RuntimeException, and the finally block still closes input and dis. Callers of that method may need a look to see how they handle the new exception. Tests should cover "5~" and "~5" for each range check, an empty p2 or v in the comparison check, "1.5" against an integer range returning false, and a read failure now propagating.